The shared fragment pager adapter extends a parent class named `m` and overrides methods named `a`, `b` and `c`. These names are unclear and do not line up with the androidx fragment pager API, so the adapter does not work as a regular ViewPager adapter. Pages, titles and counts need to reach the pager through the standard callbacks so screens built on this adapter behave and can be tested.

Today the adapter overrides single-letter methods. One `a(int)` hands back `getFragment(position)`. `c(int)` supplies the title and throws IllegalStateException when `position >= count`. `a(ViewGroup, int)` casts the parent's result to BaseFragment and checks the same bound. `b()` returns `count`, and `a(Object)` returns POSITION_NONE. Each maps clearly onto one FragmentPagerAdapter callback: getItem, getPageTitle, instantiateItem, getCount and getItemPosition. I keep FragmentPagerAdapter as the parent rather than the state-saving variant. The existing comment relies on the instance returned by the parent's instantiation replacing the stored fragment at that index, and I don't want to change how fragments are retained. I also keep the `final` modifiers, and I keep POSITION_NONE so a data change still rebuilds every page.

Subclasses, or callers that use the old short names, still need a look, because they will no longer override or reach anything once the names change. The comment above instantiateItem still mentions `super.a`, which I should keep in mind. A test should pin down that getCount equals the number of fragments given, and that getPageTitle and instantiateItem throw for a position at or past the count. It should also check that instantiateItem returns the fragment the pager actually holds, and that getItemPosition reports POSITION_NONE.